The free book list screen is out of step with the current audio service manager, the book-list view model and the playback listener contract, so it no longer builds and cannot receive playback events. It should again create its view model the way the other screens do, load the first page, refresh and paginate through the current list-loading call, observe the current list data, and redraw its download indicators on every playback change. That includes the player finishing on its own and events whose play info is absent. Without this the screen either fails to build or shows stale download state.

Today the activity gets its `ReadTxtViewModel` from `defaultViewModelProviderFactory`, observes `bookListData`, and requests pages through `loadBookList` with six positional arguments: type, offset, page size, query parameter and two extra parameters. It registers `downloadListener` with `AudioServiceManager.addPlaybackListener` in `initViews` and removes it in `onDestroy` with `removePlaybackListener`. The listener overrides `onMediaChanged` and `onMediaError` with a non-null `PlayInfo`, plus `onPlaybackReset`. Every callback ends in `refreshDownloadState`, which redraws the whole list.

The other code these calls depend on has moved. The service manager now offers `addServiceListener` and `removeServiceListener`. The view model exposes `bookList` and `getBookList`, which take `pageNum`, `pageSize`, `cateId`, `param1`, `param2` and `param3`. The listener adapter now passes a nullable `PlayInfo` to `onMediaChanged` and `onMediaError`, and it reports the player's own completion through `onCompletion` instead of `onPlaybackReset`. The sibling screens I am updating at the same time, the book manager and the text book detail screen, get their view models from `MediaSessionCompat.b(this)`. That name says little about what it does, but it is the factory those screens use, so the default factory probably can no longer build these view models. I will use the same factory here rather than invent a separate one.

For the three load calls, a refresh from 0, load-more from `bookAdapter.itemCount`, and the initial load from 0, I will use named arguments. The new parameter order puts the category third, so a positional rewrite could quietly swap the type and the offset, and both are `Int`s that the compiler would accept. Naming each argument makes the mapping clear: `requestDataType` goes to `cateId`, the offset goes to `pageNum`, and `getQueryParam()`, `requestParam2` and `requestParam3` go to `param1` to `param3`. Despite its name, `pageNum` still receives an item offset, and load-more passes `bookAdapter.itemCount`. I need to confirm that the view model reads it as an offset. I will keep the existing order of effects. The refresh resets `exposureListener` before reloading, `refreshing` is set to false before load-more, and the first load still runs while `refreshing` is false, so it still reaches `finishLoadMore`.

In the listener, the nullable `PlayInfo` is harmless because `refreshDownloadState` already receives `null` from the other callbacks. Nothing in this screen dereferences `result`. The completion case matters most. If I only renamed the removed `onPlaybackReset` override, the code would stop compiling. If I simply dropped it, the list would keep showing the playing state after a chapter finishes. So `onCompletion` redraws with `null`, just as the reset did, and I will leave a short comment noting that completion returns the player to idle.

Registration must stay paired. `initViews` adds the listener through the new service-listener call and `onDestroy` removes it through the matching call. Otherwise the manager keeps a reference to a destroyed activity and keeps redrawing its list. The list observer body does not change apart from the data it observes, so subtitle handling on an empty `desc` stays as it is.

A test should check three things. The initial load, refresh and load-more each call `getBookList` with `cateId` equal to the intent's type (default 1) and with `pageNum` equal to 0, 0 and the adapter's item count. The listener is registered once when the views are set up and removed when the activity is destroyed. `onCompletion`, and `onMediaChanged` or `onMediaError` with a null `PlayInfo`, each trigger a redraw without crashing.